The film list adapters and the detail screen carry misspelled names such as mContent, ohterLikeAdapter, favirBean, postionTab and postionSelect, plus needless non-null assertions. This makes the code harder to read and search. Names should be spelled correctly, with the same behaviour as today.

HomeVideoAdapter keeps its Activity in a property called mContent, which reads as "content" rather than "context". It passes that to Glide and to FilmDetailActivity.createIntent. In the cover branch it also writes img!!, even though the enclosing if has already checked img != null, so Kotlin smart-casts it and the assertion adds nothing. CollectsAdapter has the same mContent name and uses item!! inside the cover?.run block, where item is already known to be non-null.

I'll rename mContent to mContext in both adapters and drop the redundant assertions. I'll also fix ohterLikeAdapter, favirBean and postionTab in FilmDetailActivity, plus the comments that mention them. FilmAdapter's postionSelect becomes positionSelect, so its declaration and every other use need updating too. Because mContent is a public var, I still need to search for outside callers. The later img!! on the click listener stays as it is. Nothing should change at runtime, so the check is that the project compiles and the lists and detail screen behave as before.